The push service's private fields are named after things they do not hold, and that makes it hard to work on. The field called `heartbeat` holds a push-ID watcher. `reconnectTask` holds the heartbeat task. `heartbeatTask` holds the report-sending task. `alarmTask`, `quickRestartTask` and `timeoutTask` hold the receive, active-heartbeat and register tasks. Anyone tracing scheduling through the service is misled by these names. I want each field named for what it holds, with the service's runtime behaviour and its public static getters left exactly as they are.

In GTPushService each Runnable is built once as a field, and the static getters hand it out. `getHeartbeatTask` returns `reconnectTask`, which is a `HeartbeatTask`. `getActiveHeartbeatTask` returns `quickRestartTask`. `getReceiveTask` returns `alarmTask`. `getReportTask` returns `heartbeatTask`, which is actually a `SendReportTask`. `getRegisterTask` returns `timeoutTask`. The `PushIdWatcher` sits in a field called `heartbeat`, which is started in the start path and stopped in `onDestroy`. The getters are named correctly, but the fields behind them are not. That naming is the whole problem.

I'll rename each field after its class. The new names are `pushIdWatcher`, `heartbeatTask`, `activeHeartbeatTask`, `receiveTask`, `reportTask` and `registerTask`. Each getter keeps its name and signature and now returns the field whose name matches. The watcher's null check, `startWatching` and `stopWatching` calls move to the new field name. While I'm in the initializers, `GTPushService.this` can become plain `this`. In a field initializer both refer to the same instance, so that is cosmetic. Renaming the fields is better than renaming the getters, because the getters are public and already correct. Any change to them would ripple out to callers for no gain.

The risky part is that `heartbeatTask` changes meaning. Today it is the report task, and afterwards it is the real heartbeat task. Any reference to `heartbeatTask` elsewhere in the class that I miss would still compile and would silently post the wrong Runnable. For example, it could be in a `mainHandler` post or remove call. So I need to search the whole file for every old name before renaming, not rely on the compiler. The old names are `heartbeat`, `reconnectTask`, `quickRestartTask`, `alarmTask`, `heartbeatTask` and `timeoutTask`. I also need to check whether the handler or the task classes reach these fields by any path other than the getters. The fields are private, so probably not.

A test should pin the mapping. `getHeartbeatTask` returns a `HeartbeatTask`, `getActiveHeartbeatTask` an `ActiveHeartbeatTask`, `getReceiveTask` a `ReceiveMessageTask`, `getReportTask` a `SendReportTask` and `getRegisterTask` a `RegisterTask`. Repeated calls on the same service return the same instance. Together with the watcher being started and stopped as before, that shows the rename changed names only, not behaviour.